In the favourites list, the hours figure shown on a row can belong to a different favourite. When rows are recycled during scrolling, an older asynchronous total can land on a row that now shows another timecard. If a total cannot be computed, the row keeps the old text. Each row should show only its own timecard's total, or nothing at all.

Right now populateViews in the ViewHolder sets the template name and then starts an Rx chain. The chain sums Float.parseFloat of each RowDetails' units on Schedulers.io() and delivers the string to favPerHours on the main thread. Two things are wrong. favPerHours is never cleared at bind time, so a recycled holder shows the previous entity's hours until the new result arrives. If parsing throws, only the error handler runs and the stale text stays forever. Also, nothing ties a result to the bind that requested it, so a slow result from an earlier bind can overwrite a newer one on the same holder.

I'll clear favPerHours at the start of populateViews. I'll also store the bound Timecards in a field, mBoundEntity, and have the success lambda write only when mBoundEntity is still the same entity reference. Disposing the previous subscription would also work, but that means tracking a Disposable per holder and handling recycle. The identity check is smaller and covers the race. The in-code comment about unparseable units needs updating, since favPerHours now stays empty in that case. A test should rebind a holder before the first result arrives and check that only the second entity's total appears. It should also check that an unparseable unit leaves the field empty.